In the logo effect menu, the shadow's colour sheet only offers a custom colour picker. Users cannot reach the preset colours from it. They should be able to open the presets there, so the result edits the same shadow colour.

Today ColorEditSheetFragment builds a single Button, pickButton, wired to TypedClickListener kind 2, and returns it as the whole view. There is simply nothing to tap for presets. I want a second button next to it, labelled with the preset tab string, that opens the picker in presets mode. Both buttons go in a LinearLayout that becomes the sheet's view, with pickButton first so its behaviour is unchanged. I route the new tap through MultiClickListener kind 2 rather than adding another TypedClickListener kind. Whether that kind already opens ColorSelectFragment in mode 0, and through which fragment manager, still needs a look. It should reuse the sheet's colorInfo, not a copy.

The test in LogoEffectMenuTest goes through the real path. It picks "Shadow" and taps the shadow sheet's second child. It checks that the "ColorEditBottomSheetFragment" sheet holds exactly the logo shadow's ColorInfo. It then taps the colour sheet's second child and expects a "ColorSelectFragment" in the shadow sheet's child manager, with mode 0 and the same colorInfo instance.